When ChatActivity is recreated, for example after a rotation or after the process is killed and restored, a second ChatMessageFragment is stacked on top of the one the system already restored into the message container. The chat screen should show exactly one message fragment after recreation, as it does on first launch.

Right now the activity's setup always builds a fresh ChatMessageFragment. It puts the intent extras plus the P2P session type into it as arguments and adds it to message_fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two instances. They overlap, and both probably do their loading work. The fix is to ask the FragmentManager for whatever fragment sits in message_fragment_container first, and to create and add a new one only when nothing is there.

I keep the restored instance as it is, not replacing it. Its arguments already hold the bundle it was created with, so I don't need to rebuild or re-set them. The loading dialog and the order query after this point still run on every setup, so observerOrder still dismisses the dialog. A test should recreate the activity and check that the container holds a single ChatMessageFragment that still carries the P2P type argument.